Tests that drive the app's screens through the shared test host leak state between one another. Configuration loaded in one test is still present on the splash and menu screens in the next, so a "fresh install" does not start from scratch. Tests also have no handle on a launched screen's lifecycle, so they cannot pause, stop or destroy it. Each install should behave like a new app process, and tests should be able to drive the most recently launched screen's lifecycle.

Right now `installApp` only registers a signed package so the splash screen can log its key hash. `SplashScreen.appConfig` and `MenuScreen.appConfig` are static fields, and Robolectric reuses the JVM across tests, so whatever a previous test loaded is still there when the next one calls `installApp`. That hides first-launch paths, such as reading shipped data or fetching from the server, behind a warm cache. Resetting each field to null inside `installApp` makes "install" mean a new process, which is what the method's callers already assume. I reset them there and not in an `@After` hook, so every test that installs gets the reset without having to remember a teardown.

`launch` currently calls `setup()` and keeps only the activity, throwing the `ActivityController` away. Tests that need to pause, resume or destroy a screen, for instance to check that a dialog or a pending request survives or is cleaned up, have nothing to call. I keep the controller in a static `lastLaunched` field and still return the activity, so existing callers stay unchanged. Because the field is static it also carries over between tests. It is only meaningful right after a `launch` in the same test. Tests should pin down that a second `installApp` starts with no config, and that `lastLaunched.get()` is the very activity that `launch` returned.